The exam fee view model, along with several other callers of the API client, handles each request result as a `w6.b_2` and calls the single-letter methods `d`, `a` and `b` on it. Whether each call means subscribe-on, observe-on or subscribe is only clear by guessing from its arguments. The other types around these calls are already RxJava 3 classes such as Schedulers, AndroidSchedulers and ConsumerSingleObserver. I want these request chains written against the real RxJava `Single` API so readers can follow the threading and subscription. Runtime behaviour must stay the same.

In the exam fee view model, three methods each build a request the same way: the course registration, the save-payment-details call and the check-payment call. Each one calls `onStart` on the callback and takes the repository's disposables container. It gets a result from the API client, stores it in a `w6.b_2`, and calls `.d(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. It then builds a `ConsumerSingleObserver` from two `ConsumerAdapterB` wrappers, one around a `PayloadForwarder` and one around an `UnauthorizedErrorHandler2`. Finally it calls `b` with that observer and adds the observer to the disposables via `c`.

The names hide the intent. Given their arguments, `d` is almost certainly `subscribeOn` and `a` is `observeOn`. Because `b` receives a `ConsumerSingleObserver`, it is `subscribe` on a `Single`. The cause is that the request type is declared as the opaque `w6.b_2` when it is really an RxJava 3 `Single`. The `ConsumerSingleObserver` pairing points to a `Single`, and the Android scheduler import points to RxJava 3.

The fix is to import `io.reactivex.rxjava3.core.Single`, declare each request as `Single`, and call `subscribeOn`, `observeOn` and `subscribe` by name. The raw `Single` is an option. A typed `Single<T>` would be nicer, but the observer is `ConsumerSingleObserver<Object>` and the response types of the API client methods still need a check. The raw type compiles against the existing observer without changing the client signatures, so I keep that step separate. I am not touching `z6.a_2` and its `c` method here. The container's disposal contract affects clearing elsewhere, and `c` is probably `add`, but I leave that rename for its own pass.

The same pattern shows up wherever a request is fired. That includes `ResultCallback4` for `savePaymentStatus`, which uses `IoScheduler.INSTANCE` rather than `Schedulers.io()`, and `StateDispatcher` for `getExamFeeDetails`. It also covers `RegisterCallback` for `submitRegistration` and `HallTicketObserver` for `checkHallTicketActivity` and `fetchHallTicket`, plus other callers I still need to sweep. Each needs the `Single` import and the same renames. `ResultCallback4` subscribes a `ConsumerPair` rather than a `ConsumerSingleObserver`. I need to confirm that `ConsumerPair` actually implements `SingleObserver`; otherwise `subscribe` will not resolve. The API client's method return types must also be `Single` or a subtype, or the assignment will not compile, so I have to check that interface too.

The ordering must stay exactly as it is: `onStart` first, then subscription, then adding the observer to the disposables. The observer is subscribed before it is added to the container. If the container is already disposed, I assume it disposes the observer right away, which still cancels the request. I am not changing that order. Scheduler choices stay the same per call site, so `ResultCallback4` keeps `IoScheduler.INSTANCE`.

A test should stub the API client to return `Single.just` of a payload and `Single.error` of an unauthorized failure, with trampoline schedulers via the RxJava and RxAndroid plugin hooks. It should check that `onStart` fires before the payload or error reaches the callback through `PayloadForwarder` or `UnauthorizedErrorHandler2`. It should also check that clearing the disposables before a deferred `Single` emits stops delivery.